The sample rate read from saved preferences comes back wrong whenever it is above 32767: it wraps to a negative number. Common audio rates are above that limit, so the reader ends up with an invalid rate. The stored value, or the default when nothing is saved, should come back unchanged.

In the ReaderSettings constructor, every int value read from preferences is cast to short, including sampleRate. The comment even notes that values above 32767 wrap negative. That is harmless for defaultCommandSignal, otherCommandSignal and filterSignal, whose default of 600 fits easily. It is wrong for sampleRate, because typical audio rates exceed the short range. The default taken from getSampleRates()[0] is also truncated by that cast when nothing is saved.

I am dropping the cast only for sampleRate and keeping the full int from getInt. I leave the other three fields as shorts because their values fit and changing them is out of scope. I will reword the comment to match. The sampleRate field, its getter and any setter or save path must hold an int for this to work, so I still need to check the declaration and the callers that may expect a short. A test should save a rate above 32767, construct ReaderSettings, and confirm that the exact value comes back, both for a saved rate and for the default.